The BaseFragment hooks that BaseActivity calls have names that say nothing about when they run. A left-button press calls bindEvents, the center button calls loadData, the right button calls refreshView, and the title-right action calls release. Back press calls prepare. A fragment being covered or popped gets reload, and the one exposed again gets initData. Subclasses keep implementing these with the wrong intent in mind. The logs already say "showFragment" and "hideFragment". The hooks should be named for the event that triggers them, so that fragment authors can tell what each one is for.

Today BaseActivity forwards each title-bar action to the current fragment when it is a BaseFragment, and each action goes to a hook whose name has no link to it. The left button goes to bindEvents, the center button to loadData, the right button to refreshView, and the title-right action to release. onBackPressed calls prepare instead of popping. The fragment-switching paths have the same problem. addFragment calls reload on the fragment about to be covered. popFragment calls reload on the top entry, pops it with popBackStackImmediate, then calls initData on the newly exposed fragment and makes it currentFragment. The behaviour is fine; the names are the issue. A fragment author reading "loadData" would reasonably put a network fetch there, but it only fires when the center button is tapped.

The cause is purely naming, so I'm not changing control flow. Each hook gets the name of its trigger. The four title-bar hooks become onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick. Back becomes onBackPressed, covering becomes hideFragment, and exposing becomes showFragment. The subclasses' log lines already use "#showFragment" and "#hideFragment", which confirms the intended meaning.

I could keep the old names as deprecated delegates in BaseFragment, but that keeps two vocabularies alive, and the override set here is small. A straight rename lets the compiler flag every subclass, because each one uses @Override. Fragments whose hideFragment calls super.reload() need that call changed to super.hideFragment(). That probably means BaseFragment's base method is renamed and keeps its body. I still need to look at BaseFragment itself and any other callers of the old names outside the fragments I know about.

Several fragments need the same rename. ServiceFragment, AdviceFragment, CompanyFragment, PressureGuideFragment, LoginFragment, SmsCodeFragment, PasswordFragment and InfoEditFragment all override the full set. InfoEditFragment matters most, because its back and left hooks call confirmExit and its title-right hook calls submitForm. Those must land on onBackPressed, onLeftButtonClick and onTitleRightClick, or the edit screen loses its exit guard and submit action. One edge case is that onBackPressed on a Fragment is not a framework override on the platform Fragment class, so the name itself does not conflict. A subclass should still not assume it is called by the system.

Tests should check that each activity entry point invokes the matching fragment hook, for example that a center-button click reaches onCenterButtonClick. They should also check that addFragment calls hideFragment on the previous top. Finally, popFragment should call hideFragment on the removed fragment and showFragment on the revealed one, with currentFragment updated to the revealed one. With one entry or none, popFragment should still call finish.